When a user cancels the "发起评议" (review) popup on the review bill list and it closes without returning any data, the list never runs its review-window handling. The cancel case should be handled the same way as an explicit close, instead of dropping straight to the generic refresh.

In the close callback, the `A_REVIEW` branch is entered only when `returnMap` carries `isClose` set to true. Inside that branch there is already a path for `CollectionUtils.isEmpty(returnMap)`, which checks `opName` and acts on it. But an empty or null map can never have `isClose` true, so that path is dead. A cancelled popup that returns nothing skips the branch and only reaches the refresh at the end.

The smallest fix is to widen the outer guard so that either an empty `returnMap` or `isClose == true` enters the branch. I want the inner empty check to finally run, so I won't restructure the block. `CollectionUtils.isEmpty` treats null as empty, so a null return is covered too. The earlier reject-form call and the final refresh stay untouched.

A test should check two things. First, cancelling the review window with a null or empty map now takes the empty-data path. Second, a non-empty map without `isClose` still falls through to the refresh.